When a thread reply missing its creation date is stored, the reply manager throws and leaves the writable database stuck inside an open transaction. Every later write then misbehaves. A bad reply should fail on its own and leave the database usable.

Right now SqliteThreadReplyManager's add calls beginTransaction and then loops over the replies, building ContentValues for each. If a reply has no createdOn, getCreatedOn().getTime() throws a NullPointerException. A null sendStatus would throw the same way. The exception skips both setTransactionSuccessful and endTransaction, so the connection stays in a transaction nobody will close. I'll wrap the loop and setTransactionSuccessful in a try block and call endTransaction from finally. The batch then rolls back cleanly and the exception still reaches the caller. Checking for a null date up front and skipping the row would only cover that one field, and it would hide bad input. Rolling back on any failure covers every field.

In InMessageProcessorTest I'll add a ThreadReplyDao that has only a thread id, "t3". The test checks that add throws NullPointerException and that getWritableDatabase().inTransaction() is false afterwards.